The saved-music tests check the row menu's play and delete actions in name order and in reverse-date order, but each one starts from a fresh two-file list. Nothing checks that, after deleting a row and then changing the sort, the menu still acts on the row the user picked. Those actions should be covered in one sequence on a longer list, so a stale row-to-file mapping would be caught.

Today there are two tests. menuInReverseDateOrderPlaysAndDeletesThatRowsFile saves "old" and "new", switches to reverse-date order with iv_mp3SortDate2, then plays and deletes row 0. menuInNameOrderDeletesThatRowsFile saves "a" and "b" and deletes row 1. Each starts clean, with only two rows. So neither deletes a middle row with a neighbour on each side, and neither re-sorts a list that has already lost a row. A position-to-file mapping that goes stale after a delete or a re-sort would probably pass both.

I'll merge them into one test with three files whose dates do not follow name order: "a" at 3000, "b" at 1000, "c" at 2000. In the default name order, deleting row 1 must remove b's file and leave "a" and "c". Then I switch to reverse date. Row 0 must be "a", so "Oynat" must open the player with tv_videoTitle reading "a". "Sil" on row 0 must delete a's file and leave only "c". Because the names and dates disagree, a mix-up between the two orders shows up. The assertion on "a" and "c" uses Arrays.asList, so I need to check that Arrays is imported.